The view binding classes in the databinding package find their child views through several different helpers: ChildViews from viewlookup, ChildViews from viewutil, and ViewFinder from views. That is inconsistent, and each class depends on a helper outside the standard library. All bindings should find child views through the standard androidx view binding support, so they behave the same way and stop depending on ad hoc utilities.

Each binding's bind method finds every child view by id inside a labelled missingId block. It sets id just before each lookup and breaks out if the lookup returns null, so the error that follows reports the id that was missing. In this startup-third layout the lookups for featureDesc, featureTitle, thirdFeatureImage and thirdNextPage go through viewlookup.ChildViews.findChildViewById. Sibling bindings use viewutil.ChildViews or views.ViewFinder for the same thing. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I will not add yet another local helper. The control flow, the casts, the null checks and the id reporting all stay as they are.

The other binding classes need the same edit, and the nested LayoutStartupOfferUnlockBinding lookup in the configurations binding relies on it too. The androidx viewbinding dependency probably needs to be declared in the build, and I should check whether the old helper packages are still used anywhere else. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still fails and reports that view's id.